Several problems in the group-buy order screens need fixing. When the group order list sits as a tab inside the order center, it still draws its own title bar, and pressing its back button closes the home screen. Tapping "check pickup code" on an order opens the pickup screen with the wrong identifier, so it cannot load the order. A failed WeChat pay request with no response body can crash the app. The list should blend into its host, open the pickup screen for the correct order, and fail without crashing.

Right now the fragment sets up its tabs and always leaves its toolbar visible. When it is hosted as a child fragment, that back arrow probably finishes the host activity, not just the tab. Hiding the toolbar whenever parentFragment is non-null is the simplest check. It keeps standalone use unchanged and avoids touching the toolbar's back handling. For the tv_check_num click, the code passes orderCode under the "orderId" extra, and a comment defends that mismatch. CheckReceiveNumActivity most likely looks the order up by id, so I will pass orderId and drop the misleading comment. GroupOrderDetailActivity's tv_check_code has the same mistake and must change the same way, so both entry points agree.

In the pay callback, the else branch uses t!!.errmsg. That branch also runs when the response is null, so the !! throws. Using t?.errmsg means a null message reaches ToastUtils.showShort, and I still need to check that it accepts null without crashing. GroupBuyPayActivity needs the same safe access. A test should cover three things: the toolbar is hidden inside a parent fragment and visible on its own, the pickup intent carries orderId, and a null pay response shows a toast rather than crashing.